On this scan screen, three problems need fixing. When a scan fails, the toast still says "扫描成功" (scan succeeded) while the fail sound plays. The sound players are never freed when the screen closes. If a user edits the machine number after it was already captured, the old value is saved and printed instead of the one on screen. The saved and printed machine number must always match what the user sees.

In the failure branch of the scan handling, mp_fail is created if needed and started, then a toast is shown with the hard-coded "扫描成功", so the user gets a success message on a failure. I show strShowMeg there instead, since that is the message already used for the failure. In onDestroy only the receiver is unregistered. mp_success, mp_fail and mp_exceed are created lazily with MediaPlayer.create and are never released, so each one keeps native player resources after the activity is gone. I release each non-null player, set it to null, and do this before super.onDestroy(). The null checks are needed because any of them may never have been created.

In the print path, mlastCode2 is refreshed from carnum_txt2 only when it is empty. Once Enter has set it, a later edit to the field is ignored. I compare the trimmed field text with mlastCode2 and overwrite it whenever they differ. That covers both the empty case and the stale case, and it still sends a blank field to the existing empty check. A test should check three things: after editing the field following Enter, the new number is used; a failed scan shows strShowMeg; and destroying the activity with no player created does not crash.